The bounds (land plot) code compares `acreType` against bare literals 0 and 1 to mean dry field and paddy field. The same magic numbers are scattered across colours, icons, map textures, list filtering and search results. That makes the meaning hard to read and easy to get out of sync. I want the dry/water distinction named once and used consistently everywhere, without changing behaviour.

In the `Bounds` data class, `strokeColor`, `fillColor` and `selectedFillColor` each check `acreType == 0` to choose the dry variant and otherwise fall back to water. `getIconId` maps 0 to the dry cluster icon, 1 to the water icon, and anything else to the mixed icon. The same literals appear elsewhere. `SearchResult` uses them for its icon. `MapFragmentBoundsObserver` uses them to filter dry and water lists. `createBoundsPolylineOptions` uses them to pick a texture. `BoundsView` uses them to pick a paint colour. Only comments such as "0旱田 1水田" explain what they mean. I'll add named constants for dry and water to `Constant`, since the colour values already live there, and replace every comparison with them.

This has to stay a pure rename. The else branches keep their current meaning: water colours for any non-dry value, the mixed icon in `getIconId`, and the search icon in `SearchResult`. Files that don't already import `Constant` need the import. A test should confirm that 0, 1 and some other value still give the same colours, icons and filter results as before.